In a game's comments tab, if I scroll to the bottom so the next page starts loading and then pick a rating filter before that page arrives, the list ends up wrong. The filtered comments appear, but the old unfiltered page lands in the same list, so comments that don't match the filter get mixed in. Sorting or clearing filters while a load is pending probably has the same problem. The list should only ever show results for the filter and sort currently chosen. A late answer to an earlier request should be ignored.

Right now the fragment passes itself as the ItemCommentsCallback for every request to retrieveThingComments. That covers the first load in onCreateView, the spinner's onItemSelected, the clear action, the filter dialog's confirm button, and the scroll listener that fetches the next page with ++page. Every answer goes into the same onCommentsRetrievedSuccesfull, which has no way to tell which request it belongs to. When I scroll to the end, a page request for the unfiltered list goes out. If I then choose a rating, comments are cleared and a filtered request goes out. Whichever answer arrives, both get appended, so unfiltered comments end up next to filtered ones.

The cause is that a response carries no notion of which query it answers. The callback interface only hands over a ThingCommentsResponse or a failure. I see three options. One is cancelling in-flight calls in BGGApiUtilities, but it probably has no cancel API, and adding one is a wider change. Another is a generation counter, but the counter would have to travel through the request and come back in the response, which the interface doesn't allow. The simplest is to give each query its own callback object and keep a field pointing at the current one. The wrapper forwards to the fragment's existing methods only if it is still the current query, so an identity check is enough. Later pages of the same query must reuse that same object, not make a new one. Otherwise scrolling would itself invalidate nothing useful, and a page would count as a new query. So the scroll listener passes the stored field, and every place that starts a fresh list goes through a helper that creates and stores a new wrapper: the first load, the spinner, clear and the dialog confirm.

Failures go through the same check. A stale failure must not show an error or touch state for the current query. The fragment keeps implementing ItemCommentsCallback and keeps its two methods as the real handlers. Callers just stop passing the fragment directly.

The isLoadingComments flag needs thought. A dropped stale answer no longer resets it. That is fine as long as the new query's answer does, since it runs through the same success path that clears the flag. I'll reword the scroll listener's comment to say the flag is cleared by the answer to its request or to a newer query. If the newer query fails, the failure path also needs to leave the flag usable. I should check what onCommentsRetrievedFailed does with it. I also need to check whether the first load in onCreateView can be skipped. If it can, the stored query would still be null when the scroll listener fires, and I need to know how retrieveThingComments treats a null callback.

The page counter itself isn't guarded here. A stale scroll still did ++page before the filter reset happened. I'm relying on the filter and clear paths setting page for their own request, which they appear to do before calling retrieveThingComments, but that is worth confirming.

For a test, I'd open a game with more than one page of comments, hold the network answers, scroll to the end, and select a rating in the spinner. Then I'd release the answers and wait until both have surely arrived. The count should equal exactly the filtered result, not the filtered result plus a page. Waiting a little after the list first fills matters, because the stale page may arrive second.